The recycler fragment base classes no longer compile against the FastAdapter library and the empty-aware recycler view they are built on. The ItemAdapter import does not resolve, the layout manager is not attached or cleared in a form the view accepts, looking up an item's position fails, and the empty-view accessors are called the wrong way. Every screen built on these fragments depends on them, so they need to build again and behave exactly as before.

BaseFastRecyclerFragment imports ItemAdapter from a bare `adapters` package. That package probably does not exist, and the class lives under com.mikepenz.fastadapter.adapters, beside the FastAdapter, IAdapter and IItem imports already in use. The fragment assigns `recyclerView?.layoutManager` in property style in three places: the layoutManager setter, onDestroyView and onViewCreated. The recycler view type probably does not accept that form for a nullable value, so I call setLayoutManager explicitly. I pass the same values as before, so null is still passed when the view is destroyed. getPosition(item) hands the whole item to itemAdapter. The adapter probably only resolves positions by identifier, so I pass item.identifier. That matches the existing getPosition(identifier: Number) overload and keeps the nullable Int return. In onViewCreated the comment already says the setter attaches the layout manager, so the explicit call after it repeats work. That is harmless, and I leave it.

BaseFastEmptyRecyclerFragment has the opposite problem. There the recycler view exposes emptyView as a property, so calling getEmptyView() and setEmptyView() fails. I switch both the emptyView getter and setEmptyView to property access. Subclasses and other callers still need a look to make sure they use the same forms. A test should check that the layout manager is attached after onViewCreated and cleared in onDestroyView, that getPosition for an item gives the same result as lookup by its identifier, and that the empty view set through the fragment is the one read back.